Across the activities, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (AdView). The casts are now redundant and add noise that the IDE and lint flag. The lookups should read cleanly, and runtime behaviour must not change.

In DisplaySettingActivity.onCreate, the AdView and the five preference checkboxes (showsec_check, showday_check, use24format_check, shownext_check, slide_finger_check) are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the same types from the declared local and field types, so dropping the casts keeps the types and the runtime behaviour exactly as they are. A wrong ID or view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in SleepTimerActivity, SettingTabActivity, AlaramMainActivity, BellOnOffActivity, ActivateLunchActivity and the bedtime reminder activity, so I'm cleaning them all together. SettingTabActivity extends TabActivity, and I should confirm it gets the generic findViewById through the compile SDK. I'm leaving non-view casts alone, such as getSystemService returning AudioManager, because that method isn't generic. No new test is needed, but the build must compile cleanly and the existing screens must still inflate.